When the focus timer is opened from a task or one of its steps, the goal field stays empty, even though the task and the step are known. The user has to type again what they already set up in "Kleine Schritte". The timer should open with the task's title and the step already filled in as its goal.

The focus screen already keeps the goal in goalState and gets taskId and stepId for the ExposureContent start bar. It also launches an effect that counts parked items. Nothing reads the task's title or step into goalState, so the goal stays blank. I plan to add a launched effect keyed on taskId and stepId. It runs TaskSummaryUpdater against the database and writes the goal. A remembered "filled" flag goes with it. The flag starts true when a goal was passed in, so a given goal is never overwritten, and once the fill has run it stops the fill from running again after recomposition or user edits. Keying on taskId and stepId is better than filling in the composable body, because the lookup reads the database and belongs in a coroutine. The updater probably has to handle a missing step or task without erroring.

The test should build a task "Bericht schreiben" with the start step "Datei öffnen", tap "Fokus starten", and check that the screen shows "[Bericht schreiben: Datei öffnen]" next to "Fokuszeit".